MainActivity carries noise that makes it harder to read and review than it needs to be. NO_FLAGS is set to 0 through a separate static initializer instead of at its declaration. There are redundant casts on values that already have the needed type: the ViewModelProvider result, the appended withdrawals path, and the background executor. The limited history query is assigned inside a constructor argument. There is also an unused import. The same kinds of clutter show up in sibling classes. I want this cleaned up with no change in behaviour: same query, same limit of 30, same dispatch.

Right now onCreate gets the DashboardViewModel and explicitly casts it to DashboardViewModel. It builds the withdrawals collection path by appending "withdrawals" to the user document path and casts the result to PathSegments. It orders the query and limits it to 30. The limited query is assigned to limitedQuery inside the FirestoreQuery constructor call, and the variable is declared two lines earlier without a value. For the BTC price, it casts backgroundHolder.instance to ExecutorService before calling execute with a DispatchRunnable. NO_FLAGS is a static final int whose only assignment, to 0, happens in a static block. None of this is wrong, but each piece adds a step the reader has to check.

The casts are probably redundant. ViewModelProvider.get with a class argument is generic and already returns DashboardViewModel. The append on the key path is presumably declared to return PathSegments, since the sibling TaskCallback path append works the same way for ResourcePath. backgroundHolder.instance needs to expose execute, and Executor is already imported. Before I drop each cast I still need to confirm the declared type: that append's return type is the concrete path type, and that instance is typed as an Executor or ExecutorService. If either is declared more loosely, I should tighten that declaration instead of keeping the cast. Once the ExecutorService cast is gone, nothing else in this file uses that import, so the import goes too.

For NO_FLAGS, initializing it at the declaration makes it a compile-time constant. That is slightly better than the static block: callers can inline it, and the class no longer needs initialization logic just for it. LoginActivity has the same pattern and gets the same treatment. For the history query, I split the assignment into its own statement instead of nesting it. limitedQuery is used again later, so it must keep exactly the same value, and the comment about applying the limit after ordering stays where it is. MiningFragment and TaskCallback get the same kind of tidy-up: imported names instead of fully qualified ones, dead locals and unused imports removed, and a redundant cast dropped.

Nothing here should change runtime behaviour, so the main check is that everything still compiles without unchecked or missing-cast errors. A test should verify three things. The history listener still targets users/uid/withdrawals, ordered and limited to 30. The btcPrice task is still dispatched on the background executor. NO_FLAGS is still 0.